In the "bought graffiti" list, a load-more request that fails or returns nothing still advances the page counter. The next scroll then asks for the page after that, and a page gets skipped. The page counter should only move forward once the requested page has actually arrived.

Right now loadMoreUserScrawl pre-increments pageNo and then calls getUserScrawlList. The counter is committed before the request runs, whatever the response turns out to be. If the request errors out, the user's next load-more jumps past the page that never came back. That gap is the bug. Another option is to roll pageNo back in an error callback. But that spreads the bookkeeping over two places, and a roll-back is easy to miss on some failure path. It is cleaner to pass pageNo + 1 as the requested page. Then, inside the success lambda of launchWithComposeWithBaseResponse, pageNo is set to the pageNumber that was requested, before total and records are read.

A refresh probably requests the first page through the same function. If so, this assignment also resets pageNo on refresh, which still needs a look at refreshUserScrawl. The success lambda receives a nullable pagingResponse, so a null body would still advance the counter. Tests should pin down three things. A failed load-more leaves pageNo unchanged, and a retry requests the same page. A successful load-more moves it by one. The first load-more after a refresh asks for page 2.